The volley toolbox's file-download classes and members have single-letter names (a, l, m, n, fields a, c, g, h, i, methods a, b, g). This makes the drift ad controller and the other download callers hard to read and review. Callers should use readable names for the download request, its URL, target path and error, the listener's success and error callbacks, and the queue's add method. Behaviour must not change.

Today the drift controller builds an `a`, sets `a` to the image URL and `c` to the file path, then hands it to `DownloadQueueProvider.getQueue().a(...)` with an anonymous `l`. In that callback, `a(a)` means success and `b(a)` means failure, and the failure log reads `request.a` and `request.i`. Nothing in those names says which is the URL or the error, or which callback is which. The other callers have the same problem: the resource manager and check task use `g` for the check result, and the splash loader uses `h` to turn off the temp file and `g()` to cancel.

I am renaming the toolbox types themselves rather than wrapping them. A wrapper would leave two names for one thing. So `a` becomes FileDownloadRequest, `l` becomes FileDownloadListener, `m` becomes FileDownloadQueue and `n` becomes FileDownloadHandle. Every caller has to move in step: this controller, ResourceManager, ResourceCheckTask, SplashAdMaterialLoader and DownloadQueueProvider. Any other users of the toolbox still need a look. Behaviour must stay the same, in particular the drift icon reporting ERROR_SIGMOB_FILE_DOWNLOAD on error. A test should check that success still calls `received` and that failure logs the URL and reports the error.